The sim-trade jobs test checks the 总权益 equity curve of a freshly opened simulated account by waiting until the profit chart holds at least one entry. That is the wrong expectation. A new account has settled no day yet, so its curve may well be empty. What the test should pin down is that the curve has answered and that it shows no day before the account's first trading day. The curve should never show days from before the account existed.

Today the test clicks "总权益" on the fund page's time range. It then waits until `ProfitChart.getData()` is non-null and has an entry count of at least one. For a brand-new account this waits for data that should not exist. The wait either hangs, or it passes only because the history query returns days from before the account's first trading day. Either way, the test asserts the wrong thing about the settled days.

I want two things instead. First, the test should know when the history query has actually come back. Second, it should check the contents of what the chart shows. For the first, I register a `TradeListListener<HistoryFundResult>` for `Command.QUERY_HISTORY_FUND_LIST` with `TradeProxy` before the click. Both `onSuccess` and `onEmpty` set a flag, and `onFailure` does not. I then wait on that flag and remove the listener afterwards. A short idle lets the chart render whatever the answer was.

Polling the chart alone can't tell "empty because nothing came back yet" from "empty because the answer was empty". Listening for the packet answers that directly. For the check itself, I walk the first data set's entries if any are there. Each entry's data is a `HistoryFundResult`, and its `SettlementDay` must compare at or after `TradeDataHelper.getInstance().getTradeDate()`. An empty chart, or null data, passes. That is the expected case for a new account, and this check still rejects stale earlier days.

It is probably worth a look whether the source of the history list filters out pre-account days. If it doesn't, this assertion will fail until it does.